The listener that reacts to the game-mode and option toggle groups on the start screen is hard to read. Its local variables carry meaningless names such as findViewById, findViewById2 through findViewById4, and view3, which hide which widget each one refers to: the cumulative-scoring checkbox, the reset-score button, or the root view. Anyone reviewing or changing the Las Vegas versus standard visibility logic has to trace each lookup back to its resource ID. Locals should have descriptive names that match the views they hold, and behaviour must stay exactly the same.

When the checked button is R.id.lasVegas, the listener shows checkBoxCumulative and sets buttonResetScore visible according to getCalvenexRules().getCumulative(). Otherwise it hides both. Each lookup goes into a fresh local named findViewById plus a number, and further down the root cast to View is held in view3 before it goes to updateResetButton. Nothing is broken. The names just say nothing, and the numeric suffixes suggest four different widgets when there are really only two, each looked up once per branch.

I am renaming each local after the resource it holds: checkBoxCumulative and buttonResetScore, and plain view for the root. The Las Vegas declarations sit inside the if block, so they live in their own nested scope and cannot clash with same-named locals in the fall-through branch. Java allows that here because the earlier declarations sit inside the if block. I considered folding the duplicated lookups into a helper or hoisting them above the branch, but that changes structure and evaluation order. The task is readability only, so I am keeping the control flow, the null checks and the early returns exactly as they are. I also need to confirm that no other local in the enclosing method already uses these names, or the rename would shadow it or fail to compile.

No other file refers to these locals, so nothing else needs to change. Since behaviour is meant to be identical, a test should pin down the existing visibility rules. Selecting Las Vegas makes the cumulative checkbox visible and sets the reset button from the cumulative rule. Selecting the other mode hides both. A null-returning lookup still does not crash.